The parking-record list screen has small readability problems that make it harder to maintain than it should be. Its title-bar setup method carries a misspelled name ("Ritle"), which the trade-record screen also uses. Click callbacks use a bare "i" for the clicked position. The popup label list has an awkward name. The title-bar text view is fetched with a redundant cast. Behaviour should stay exactly as it is: same filter, same "全部" handling, same paging. The names and comments just need to say what they mean, and the spelling should match across screens.

Today the parking-record list activity sets a "全部" label on the right title text in initData. It then requests the user's cars, and in the success callback calls setTitleRitle(list) before requestParkRecords(). That method returns early when the list is null or empty. Otherwise it builds a PopwindowManager and attaches a click listener that shows a popup of labels: "全部" first, then each car's plate. On a popup pick it clears the adapter, sets mSelectPlate and mSelectPlateColor, resets mPageNo to 1 and requests again. The logic is fine. The problem is naming. "Ritle" is a typo for "Right". Both the list item click and the popup click take an int named i, while the popup's own loop also uses i to walk the car list. list_string says nothing about what it holds. That shadowing-by-convention makes the index mapping harder to read than it needs to be: popup position maps to list.get(position - 1) because entry 0 is "全部".

I'm renaming setTitleRitle to setTitleRight. It's private, so the only caller in this file is the car-list success callback. TradeRecordActivity has its own private method with the same typo and calls it from both onSuccess and onFail, and its comments mention the old name. I'll fix those together so a search for the old name finds nothing. I considered leaving the other screen alone, but having the typo in one place and not the other would be worse than either.

In the two onItemClick overrides I'm renaming the parameter to position. In the item click, position indexes mList, which is the list last handed to loadData, and I'll reword the comment to match. In the popup, the loop counter stays i since it really is just a loop counter. The callback parameter becomes position, so labels.get(position), position == 0 and list.get(position - 1).plateColor read unambiguously. list_string becomes labels. The comments explaining the offset get updated to the new names, keeping the worked example that position 2 gives list.get(1).

The (TextView) casts on titleBar.getView(...) go away in both places. That only compiles if getView is generic in its return type, and I'll confirm that on RTitleBar before relying on it. The same style applies elsewhere, like findViewById in CCBPayActivity. Other screens in the project get similar tidy-ups: a misspelled field in ArrearOrderListActivity, pageType literals replaced with the BillDetailNewActivity TYPE_ constants, and clearer local names in SettingActivity. None of them should change behaviour.

The edge cases to keep intact are these. An empty or null car list leaves "全部" and no dropdown. Choosing "全部" shows the label but clears mSelectPlate to "" and sets the colour to -1. The filter state must be set before requestParkRecords reads it. All of that lives in statement order I'm not touching.

A test should pin down the behaviour, not the names. Selecting popup position 0 should give an empty plate and colour -1. Selecting position n should take the plate and colour from the (n-1)th car. Each selection should reset paging to page 1 and clear the shown rows. With no cars the title should read "全部" and have no click handler. Beyond that, a clean compile plus a search for the old identifier across the project is the real check.